On the address list, deleting two addresses in quick succession can remove the wrong row. The first delete's result shifts the rows, and then the second delete removes whatever now sits at its old index. The correct address should disappear no matter how many deletes are in flight or in what order their results arrive.

Today DeleteResultCallback records the row index at the moment the user taps delete. On success it puts that int under "data" in a what=2 message, and AddressActivity's MSG_DELETE_ADDRESS handler calls notifyItemRemoved and removes that index from adapter.getAddressList(). The index goes stale as soon as an earlier delete removes a row above it. The second callback then removes the row that moved into that slot, or throws from remove if the index is past the end. Recomputing an offset in the callback would be fragile. It is simpler for the callback to carry the Address itself, parcelled into the bundle, and have the handler look up its current index with indexOf. If indexOf gives -1 because the address is no longer listed, the existing position > -1 guard skips it.

This depends on Address being Parcelable and on indexOf matching the unparcelled copy. That copy is a different object, so Address probably needs an equals, likely on id; I still need to check. The call site in AddressActivity passes the Address instead of the position. The test should seed three addresses, delete the first and let its request finish before deleting the second, then check that only the third remains on screen and that both deleted ids are gone from the server.